Diagnostic alert polling only works against built-in targets today. The P4 hub is found by guessing among fixed candidate hosts, and only when a hotspot or Wi-Fi interface exists. The ntfy feed is always read from the public ntfy.sh server. Users who run their own hub address or a self-hosted ntfy server need both to be configurable, with the current behaviour kept when nothing is set.

p4CandidateHosts returns an empty list when ServerLinkManager.hasLocalHotspotOrWifiInterface() is false. Otherwise it builds its list from built-in candidates. The ntfy poll builds its URL as the public server followed by the encoded topic, "/json?poll=1&since=", and the since value. No setting can redirect either one. The settings object should carry a p4HubHost string ("host[:port]") and an ntfyServerUrl. When p4HubHost is set, it becomes the only candidate and is returned before the interface check. That order seems deliberate: a user-specified host may be reachable over some other route, so the local-interface check should not stop it. I read the setting through appContext, because the manager is an object. A null context falls back to the old path.

For ntfy, I trim trailing slashes before building the URL so there is no doubled "//". A blank value falls back to the public server. The settings fields, and whatever UI edits them, still need to be added elsewhere. Tests should pin down three things: a configured host wins even without a hotspot or Wi-Fi interface, blank values keep today's candidates and server, and a base URL with a trailing slash gives a clean poll URL.